The image editing screen carries small bits of dead weight that make it harder to read. The asset-loading callback builds a message string that is never used, and the pen brush size calculation multiplies by one for no reason. Tidy both up without changing behaviour.

In the native library's loadImage callback, a local string, message, is built from the asset name before the assets are opened. In the lines I can see, nothing reads it: no log call, no return value. It probably once fed a log statement that no longer exists. So I can drop it. The callback still opens the asset through AssetManager inside try-with-resources, and a missing asset still returns null instead of throwing. The pen brush handler calls setPenBrushSize(14 - penProgress * 1). The multiply by one does nothing and only makes the formula look more tuned than it is, so 14 - penProgress reads more plainly.

Neither edit changes what happens at runtime. The comment's mapping stays correct: progress 1 gives 13, progress 6 gives 8, and progress 0 is raised to 1 first, so it also gives 13. Before removing message, I'd search the rest of the callback to be sure nothing uses it later. A quick check that the slider's end values set 13 and 8 is enough to confirm the tidy-up changed nothing.